In the paged photo album grid, tapping a cell on the last, partly filled page acts on whatever the adapter holds at that position, even when the cell is only a blank filler. Also, when albums are removed and the page count shrinks, the current page can point past the last page, so wrong or empty content appears. Taps on filler cells should do nothing, and the view should always land on a valid page.

The click handler only checks that the position is inside the adapter's data size. The grid, however, seems to pad the last page with empty cells so it stays full, so a tap on padding reaches the item lookup and may be treated as an album. I plan to work out how many real entries this page holds, which is the size of mLastResp?.albums minus (curPage - 1) * pageSize, and return early for any position at or past that count. Filtering on the item's type would not be enough, because filler objects may well share the LvPhotoAlbum type. That needs a look.

In updatePageInfo, startIndex is computed from curPage before totalPage is recomputed. After a deletion, curPage can be larger than the new totalPage. I will clamp curPage to totalPage and then to at least 1, which matters when the list is empty and totalPage is 0. Only then will I derive startIndex. A test should delete the only album on the last page and check that the view moves back to the previous page. It should also tap a filler cell and check that nothing happens.